The job schedulers behind clearHandler have their start() and stop() names backwards. start() cancels all scheduled work and stop() schedules it. As a result, the match service reads as stopping jobs on enter and update and starting them on exit, which is the opposite of what happens. The names should match their behaviour, and runtime behaviour must stay exactly as it is.

Today AndroidXWorkScheduler.start() cancels everything carrying its tag, and stop() enqueues the periodic work with KEEP. AlarmJobScheduler works the same way: start() cancels the dataupdate and dwell alarms and their intents, and stop() finds or creates them. In GeofenceMatchService, onEnter2 and onUpdate call clearHandler.stop() and onExit calls clearHandler.start(). The behaviour is right, but every call site and doc comment says the opposite of what happens. The next person to touch this would likely "fix" it into a real bug.

I could just rewrite the doc comments. That would leave the method names lying, though, so I'm swapping the names at the source instead. In each scheduler the cancelling body becomes stop() and the scheduling body becomes start(). Then I flip every caller so the runtime effect is unchanged. That covers onEnter2 and onUpdate, which now call start(). It covers onExit, which now calls stop(). It also covers the work-initialize intent handler, which now calls start(), and the comment in AlarmJobScheduler that refers to the scheduling method. Both schedulers extend LocationController, so that base type probably declares these methods. Any other subclass or caller of start()/stop() on it needs a look and must be flipped in the same change, or it would silently invert.

Tests should pin down three things. onEnter2 and onUpdate leave periodic work scheduled. onExit leaves none. The initialize intent reschedules without replacing existing work.